The member API code is hard to read and easy to misread. Many response handlers take a parameter only to copy it into a second local under another name. The bonus-claim method has a misspelled parameter name. The error-body parsing uses vague names. The two captcha image loaders are buried in raw, nested casts that hide what type the request has. I want this class cleaned up so each piece reads plainly and the compiler checks the Glide types. Nothing may change in behaviour: the requests sent, the callback values and the image loading must stay exactly the same.

Right now almost every `subscribeMapped` and `subscribeMappedWithError` call passes a lambda shaped as `c -> { JsonObject resp = c; ... }`, and two of them use `JsonObject c_ = c;` instead. That alias adds nothing. The lambda's parameter is already inferred as `JsonObject` from the `Observable<JsonObject>` request, so the extra local is just noise. In the purchase-verification and badge handlers, the name `c_` makes the `PurchaseVerifier.matches`, `PurchaseVerifier.save` and `NewBadgeManager.update` calls harder to follow. In the error-parsing helper, `str` and `c` say nothing about holding the error body and the parsed error object.

For the mapped handlers, I'll name the lambda parameter after what it holds. The handlers whose bodies already say `resp` become `resp -> { ... }`, so their bodies stay word for word the same. The two that used `c_` become `response -> { ... }`, with the uses inside renamed to match. In the error helper, I'll rename the locals to `body` and `error`. The parse call and the `errorCallback.accept` call stay as they are, and the catch still passes null.

`claimAchievement` takes `bounId`, which reads as a typo for `bonusId`. Renaming a Java parameter doesn't touch callers, so it's local to this method: the `params.put` and the `DebugLog.log` message both use it. I'm deliberately leaving the request key `"bouns_id"` alone. It is a wire-level name the server probably expects, and "fixing" it would be a behaviour change, not a cleanup. The same goes for the `"200"` and `"0"` result strings.

The captcha loaders are the bigger readability problem. Each wraps `skipMemoryCache` and `diskCacheStrategy` in `(RequestBuilder)` casts and stores the result in a raw `RequestBuilder`. The casts suggest those option methods return something other than a request builder. In the Glide API in use, they probably return the same typed builder, so a plain chain typed as `RequestBuilder<Drawable>` should compile with no casts. That needs an import of `android.graphics.drawable.Drawable`. I prefer the typed variable over just dropping the casts and keeping the raw type. With the type argument, the compiler checks the chain, and the raw-type warnings go away. The option order stays: skip memory cache, no disk cache, then the `reload_captcha` placeholder, then `into(imageView)`. The image URLs, with the uuid from `AppPrefs.getUuid`, stay as they are. The unused `new GlideUrl(url, builder.build())` in the login loader is odd, but changing it is outside this cleanup, so it stays too.

Edge cases are mostly about not changing meaning by accident. The handlers that check `resp != null` or `resp == null` must keep those checks, since the null case is documented to flow through to the callback. The purchase handler must still return true only when `PurchaseVerifier.matches` fails. No other file should need to change, because every rename is inside a method or a lambda. I'll still check whether anything refers to `claimAchievement`'s parameter by name, such as documentation.

Tests should confirm that nothing moved. A claim request should still send `bouns_id` with the given value. Each mapped call should report the same true, false or null for a normal response, a null response and the offline path. The error helper should still pass a parsed object for a JSON error body and null for anything it can't parse. The captcha loaders should still request the same URL with memory and disk caching off and the placeholder set. Beyond that, a clean compile with no raw-type warnings in those two methods is the main signal.